The sign fragments (logout, submit, damage, examine and others) name their bus handlers `GetImage1` and `registerSuccessa`. These names are unclear and don't say what the handlers do. They should get names that say they show the stored signature image and the modify-success dialog, used the same way in every fragment.

In this fragment, `GetImage1` subscribes to the "QueryImageNetTask_QuerySuccess10" tag. It decodes the image URL, downloads it off the main thread, and sets the views back through runOnUiThread. `registerSuccessa` subscribes to KEY_BUS_MODIFY_SUCCESS and shows the revise dialog. The names don't fit what the methods do: the "1" suffix means nothing, and this handler reports a modify, not a register. The same pair appears in the sibling sign fragments, so I'll rename them all to `getSignImage` and `modifySuccess` together. I'll also rename the sibling parameters that are still called `orderReceiveResidence` to `respons`, which this file already uses.

Dispatch probably goes by the @Subscribe tag and parameter type, not by method name, so behaviour should stay the same. I still need to check for anything that looks up handlers by name, such as reflection or keep rules. Comments in the siblings that mention `GetImage1` need updating too. A test should post to each tag and confirm the renamed handler still receives the event.